The article screen tests carry their own private copies of UI helpers: row lookup, clicking with a pump, started-activity checks, and a walk for the toolbar's clickable views. These duplicate what the home tests need too. They also pin brittle facts, such as exact comment counts of 3, 4 and 5, comment positions 0 and 1, and a footer that exists at once. Shared fixtures or timing changes therefore break them for the wrong reasons. The article tests should say the same things about behaviour but lean on shared home helpers and assert relative counts and content-located rows.

Right now ArticleTest defines its own row(NormalDetailActivity, int), which scrolls the list, lays it out and finds the view by position. It also defines click(View), which clicks and then pumps 50, and started(), which reads the next started activity's class name. It has a recursive menuViews that gathers shown views with click listeners, and setUp calls AppTestSupport.server(). HomeFeedTest repeats the same scroll-and-layout idiom in titleColor. Each test also spells out "getNextStartedActivity, compare the component class name, read an extra" by hand. I want those idioms in HomeUi so both home test classes use one version: row(RecyclerView, int), click, clickable, opened(activity, class), started(activity), next, and a start() in place of the bare server call. HomeUi.start() and HomeUi.next throw, so setUp and the picture test gain throws Exception.

The row helper should take a RecyclerView, not the activity. HomeFeedTest has a feed list inside a fragment, not an activity, so each call site here becomes row(list(a), n). For the started-activity checks I prefer opened(a, SomeActivity.class), which returns the Intent. That folds the class assertion and the extra lookup into one line and still lets a bare call act as the assertion. Where the class is not the point, such as the series row tap, started(a) gives back the raw intent. The closing assertNull(HomeUi.started(a)) still checks that nothing extra was launched.

The comments test is the fragile part. It waits for footer.findViewById(R.id.rv_comment) on a footer it captured up front, which assumes getFooterLayout() is already non-null. Instead I'll poll pumpUntil until adapter.getFooterLayout() != null and only then take the footer. It asserts absolute counts of 3, 4 and 5. I'll read the count after the first known comment is visible and check count + 1 and count + 2, so the test doesn't depend on how many seeded comments there are. It also taps positions 1 and 0 based on a comment about where 老张's comment ends up. A small indexOf over ArticleCommentAdapter.getItem(i).getContent() finds the row by its text. The reply targets "22万的入门版配置够用吗？" and the thread link targets "够用了". indexOf loops with no bound, so a missing comment would surface as an index failure, not a silent pass. HomeUi.see has already confirmed the content before the lookup, so that is acceptable.

The input dialog lookup appears twice, so I'll pull it into input(a). send() reaches tv_send through the EditText's parent. That probably holds only if both views sit in the same container in the input layout. I need to check this against the layout before relying on it.

Smaller cleanups belong here too. sp(TextView, size) uses scaledDensity instead of TypedValue.applyDimension. The header check becomes a single list equality over the first four texts, which is stricter about order than containsAll. The viewer's "1/1" is looked up inside the toolbar, not across the whole activity. The history check shrinks to one line. openMenu and settle move up beside the menu test, and imports are pruned: pump, TypedValue, AppTestSupport, UserArticleHistory and ArrayList go, ArticleCommentAdapter comes in.

What the tests must still pin down is unchanged. Text size 22 applies to paragraphs, and the article is recorded in history. The series span opens id 2993, and back goes to MainActivity and finishes. Subscribing needs login. A reply hints "回复 老张 的评论" and shows "我:22万的入门版配置够用吗？". The thread opens MessageHistoryActivity with ARTICLE_id 5001 and user_id 1. The related rows open 5004, 2993 and the lowest-price inquiry, with no stray launch after. Other test classes in the series package are being reshaped the same way, so the helper names should stay consistent with that style.